The voice list adapter refreshes its rows from playback callbacks (start, pause, progress, complete, error) by posting helper runnables to the UI thread. Those helpers are named after playback events, but each one exists only to make the adapter refresh its rows. That mismatch makes the code harder to follow. The helpers should be named and grouped by what they do, notifying the adapter, while every callback keeps exactly its current behaviour: the same seeking check, the same visible-row window and the same progress handling.

Today each playback callback in the adapter first checks that `seeking` is false. It then checks that `playingPosition` is greater than `listView.getFirstVisiblePosition() - 1` and no greater than `getLastVisiblePosition()`, which means the playing row is on screen. If both hold, it calls `activity.runOnUiThread` with a dedicated runnable: `PlaybackCompleteRunnable`, `PlaybackErrorRunnable`, `PlaybackPauseRunnable`, `PlaybackProgressRunnable` or `PlaybackStartRunnable`. The progress callback also stores `this.progress` inside the same guard, so off-screen updates are dropped. Each runnable is probably just a way back onto the UI thread to tell the adapter to redraw. The event names suggest the classes hold event-specific logic, and they probably don't.

I will point each call site at a runnable named for its job, `AdapterNotifyRunnableB` through `AdapterNotifyRunnableF`. Each takes the adapter, just like the old ones. The letter suffixes are unclear on their own, but they keep the five classes distinct. I could fold them into a single notify runnable. I keep them separate so each call site keeps its own class and nothing about dispatch changes in this step. The guards, the `progress` assignment and the order of checks all stay exactly as they are.

The runnable classes themselves have to be created under the new names, with the old event-named ones removed. Any other references to the old names also need updating, and I still need to check for those. A test should pin down the visibility window: a row at the first visible position and a row at the last both trigger a refresh, and a row outside that range does not. It should also check that `seeking` suppresses every callback, and that `progress` is updated only while the playing row is visible.